The editor keeps the applied font and colour in static fields named defaultFontIndex and defaultColorIndex. They actually track the user's current pick, not a default, so anyone reading the adapters or listeners is misled. The names should say what the fields hold.

EditActivity keeps two static ints, both starting at -1. FontItemClickListener writes the font one when a font is tapped, and it returns early when the tapped position equals the stored one. ColorItemClickListener writes the colour one. FontAdapter and ColorAdapter compare each bound position against these fields to show the selected icon. ExitClickListener resets both to -1 before finishing, and EditorTest resets them in setup. Nothing about them is a default: -1 means nothing is chosen, and any other value is the user's current selection. Renaming them to selectedFontIndex and selectedColorIndex fixes the misleading name at its source. I considered adding comments instead, but that would leave every call site still reading "default".

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declarations, both click listeners, both adapters and their class comments, the exit listener, the test setup, and the comment in FontItemClickListener. A compile is enough to catch any code reference I miss, though not a stale comment. The existing tests should pass unchanged, apart from the renamed resets.